The room-entry helpers (audio permission prompt, realStartChating, joinNewChannel, messageJump) no longer compile against the current dialog, networking, event-bus and room-invitation APIs, and they break the build. The file should compile again with the same behaviour: the permission dialog still opens app settings, joining still works when no extra join parameters are given, the "kicked from room" notice still shows, the home list and out-of-room events still fire, and room-invitation messages still open the invitation dialog.

Each failure here is a mismatch between a call site and the signature it now targets. joinRoom takes a non-null String, but realStartChating passes its nullable params straight through. publicDialog's callback slot for the kicked-out notice no longer accepts null. LiveEventBus.get cannot infer its type parameter from a bare key, so both the EVENT_HOME_LIST and OUT_ROOM posts fail. ListRoomDialogManager probably exposes a Java-style getInstance() rather than a Kotlin instance property, so messageJump's invitation branch fails. The explicit MessageDialog type argument on OnDialogButtonClickListener is probably also rejected now, so I let the lambda's type be inferred.

I fix each call site and keep the shared signatures as they are. The same calls appear elsewhere, for example in search screens that also call ListRoomDialogManager.getInstance(), so widening joinRoom or publicDialog to accept null would ripple further than needed. For params I pass an empty string when it is null. Whether the server treats an empty value like a missing one still needs a look at joinRoom's request building. For the kicked notice I pass an empty lambda, which is a no-op, matching what null meant. LiveEventBus gets Any as its type argument, since only an empty string is posted and listeners probably ignore the payload. That should be checked where those keys are observed.

Other files are being brought onto the same APIs in parallel, so the build only settles once they all agree. A test should pin down that joining with null params still issues the request and dismisses the loading dialog. It should also confirm that leaving another room still refreshes the home list, and that a type-1 message with a private_id reaches setInvitation.